The header reader is written against types and methods with opaque, unclear names, so it is hard to see what it reads or builds. It should be expressed in terms of the familiar HTTP headers and buffered source APIs, with its parsing behaviour unchanged.

Right now the reader holds a `g_2` source. `readLine` calls `source.w(headerLimit)` and subtracts the line's length from `headerLimit`. That limit starts at `HEADER_LIMIT`, documented as 262144, and is never reset. `readHeaders` creates a builder with `u_2.a_2()`, calls `c(line)` for each line until it reads an empty one, and returns `e()`. The logic is fine; the problem is that none of these names say what they do. Neighbouring code is also moving to `okio.BufferedSource` and okhttp3 types, so this class should speak the same vocabulary. I map the calls to `BufferedSource`, `readUtf8LineStrict`, `Headers.Builder`, `add` and `build`.

I am only renaming. The shared, shrinking budget, the blank-line terminator and the subtraction by `line.length` all stay as they are. Callers that pass in the source or consume the returned headers probably need a look so their types line up.

A test should check three things. Headers parse up to the first blank line. The budget carries across successive `readLine` calls. Reading past the remaining limit fails instead of returning a truncated line.